When writing a cover thumbnail size fails, the cover still gets queued: its key and local path are added even though no file exists on disk. The stream may also be left open when writing fails. Only cover sizes that were actually written should be queued, as the frame thumbnails already are.

In the cover branch of MediaThumbnailer, each size is cropped and compressed into a buffer. A FileOutputStream then writes it to dest inside a try/catch. The call that adds "$coverKey/$suffix" to keys and dest to localPaths sits after the catch, so it runs whether or not the write succeeded. Later consumers probably try to upload or read a file that isn't there. Also, close() is only called on the success path inside apply, so an exception from write or flush leaves the stream open.

I'll move both add calls inside the try, after the write, so a failed write skips them. That matches what the comment says the frame handling does, though I should check that. I'll switch apply to use so the stream closes on any outcome. The exception is still only logged. A test should force the write to fail (for example an unwritable dest) and assert that neither keys nor localPaths gets that entry, while successful sizes still do.